The common-key service carries a lot of noise that makes it harder to read and maintain. Temporary variables are assigned once and immediately returned. String locals are set to "" and then overwritten. Casts are redundant because the DAO and lists are already typed. Integers are boxed by hand. The search-result map is keyed by a bare "CK" literal repeated in several places. I want the service tidied so it reads cleanly and compiles without redundant-cast or unchecked warnings. Every method must keep exactly its current behaviour and return values, including the key the search map is stored under.

Several methods in this class follow the same pattern. getShowTypeByExpertType and the direct-sub-size count declare a result variable, assign the DAO call to it, and return it. The sibling-lookup branches in the first/last checks and in the up/down/move methods declare a dirtype or keyType string as "", overwrite it with dir.getKeyType() or dir.getCommonKey().getKeyType(), and use it once in getTopCommonDirectoryOfDept. getCommonKeyIdsByValues keeps a kv local that only holds value[i]. None of these locals carries any meaning, so I can pass the expression straight through. Each call is still guarded by the same null check on getKeyType() or getCommonKey(), and these getters are probably plain accessors, so reading them inline does not change what is looked up.

The casts are the second group. temp.get(i) and sub.get(n) come from List<CommonKey>, so casting them to CommonKey does nothing. commonKeyDao.get and commonKeyDao.getById are probably already typed to CommonKey, since other calls here use the DAO's results as List<CommonKey>. I will confirm the DAO's generic parameter before dropping those casts. In addParentToMap the cast on map.get("CK") to Set<Integer> is redundant, and the cast on ck inside its own getCommonKey() call is pointless. Removing the first only compiles if the map parameter is already declared with Set<Integer> values, so I need to check that signature. The cast in getCommonKeyIdsByValues stays, because that map comes back raw from getKeyValueAndCommonKeyByType. I am not widening this into retyping that method.

Next, setIndexNumber(new Integer(children.size() + 1)) becomes plain autoboxing. The value stays the same: the moved directory is still placed after the new parent's current children.

The more delicate part is the "CK" literal. The search method puts a fresh HashSet under "CK", and addParentToMap later reads that entry without creating it. If the two sides ever disagreed, addParentToMap would throw a NullPointerException. I want both sides to use one named constant. I will not change the value, because whatever consumes the returned map probably still looks the set up by "CK", and the comment explaining the ordering requirement refers to that key too. I need to check that the constant is declared in this class or its interface with exactly that value. I also want to see whether any other code reads the map by the literal and would be better served by the constant.

I considered going further. I could replace the index loops with for-each, or give the raw Map in getCommonKeyIdsByValues a proper type. I am holding back because the loops also index into the sibling lists by position, and retyping the map changes a method signature that other code may depend on. Keeping to locals, casts, boxing and the key literal means the change stays behaviour-neutral and easy to review.

Tests should pin that nothing moved. The sub-size count still returns 0 for a null or empty keyId and otherwise returns the DAO count. getShowTypeByExpertType returns the named-query result unchanged. The name search returns a map whose "CK" entry contains each match's id plus all ancestor ids, with a shared ancestor stored once. Moving a directory under a parent with three children still gives it indexNumber 4. getCommonKeyIdsByValues still skips values that have no matching key.